Coupons and ride points don't yet work end to end. A rider can pick a coupon on the unlock screen, but that choice needs to follow the ride to the return screen. There, the fare should show the full fee, the coupon deduction and the amount actually paid. Only the paid amount should come off the balance, and the coupon should no longer be offered on the next unlock. Finished rides should also earn points. The My Points page should show them, and they should be exchangeable there. Without this, coupons and points are decorative.

The ride tests already cover the unlock screen, the return flow through EndUseBikeAct and the rating screen HuanCheOkCommentAct. They stop at the comment and the "分享给好友" button. Nothing pins down what a chosen coupon does to the fare, or whether finishing a ride leaves anything behind in the rider's points. I want the coupon picked on ScanCodeResultForPasswordBikeActivity to survive until the ride is settled. I also want completed rides to feed the points shown on MyTanbiActivity.

The choice has to live with the rider's stored state, not in extras passed from screen to screen. The unlock, return and rating screens are separate activities, and the return screen is reached from the map. Nothing from the unlock intent would naturally reach it. Rent type already shows this: UnlockTest's authorisation case used to put "rentType" on the unlock intent. It should now set user.rentType and pass the plain dispatched intent. The unlock screen probably reads that from the stored user instead, and I'll check the other callers that still add the extra. Threading the coupon id through every intent would be the obvious alternative. It breaks as soon as the rider re-enters from a different screen.

Settlement has to get several things right. The fare breakdown must show the full fee, the deduction and the payable amount separately. In the scenario I'm testing these are "1.00", "0.20" and "0.80". The balance must drop by the payable amount only, so 10 becomes 9.2, not 9. The coupon has to be marked used. Once the ride is settled, the label on the unlock screen should go from "选择优惠券（2张可用）" to "选择优惠券（1张可用）". A deduction larger than the fee would give a negative payment, so the payable amount should floor at zero. That case is worth a look even though this test doesn't cover it.

For points, two finished rides should make the My Points total read "100". The exact per-ride rule lives in the other files I'm changing, so the test asserts only the total after two rides. The offers list on that page should show two entries. Tapping one must open TanbiExchangeActivity, and exchanging "1" should leave user.tanbi at 1 and close the screen. That covers reading the total, loading the list, moving to the exchange screen and writing back to the user.

I'm adding two tests to RideTest. The first logs in a rider with a deposit and balance and opens the unlock screen for bike 51020001. It waits for the coupon count, taps the label, and drives ScanCodeResultCouponsAct with MyTanbiTest.tapRow on coupons_Rv row 1. It feeds the result back through receiveResult, checks the label reads "骑行折扣券", then unlocks. After that it returns via returnFromTheMap() and checks the three fee fields and the balance. Last, it reopens the unlock screen to see one coupon left.

The second test runs openRide twice and ends each ride the same way, draining the started activity each time. It then checks dtjf_tv, waits for two rows in mRecyclerView and taps the first. It types into tanbinumber_Tv, confirms, and asserts the tanbi count. Both tests use TestSupport.await, because the screens load asynchronously. These tests need the RecyclerView and EditText imports in the test file.